Installing and removing packages through the library's blocking helper relies on hidden platform install and delete APIs. The install callback implements a hidden binder interface, and the delete callback extends a base class whose name is unclear. That ties the library to non-public API, which is fragile. Installs and uninstalls should go through the public package installer. The blocking installApk and uninstallPackage calls and their result bundles should behave as they do now. When the system needs the user to confirm, the user should be prompted and the final result should still be reported.

Right now InstallObserver implements IPackageInstallObserver. Its packageInstalled(packageName, returnCode) records the code and sets finished under the finished lock, then notifies the waiter. asBinder returns null. The helper passes the observer straight to the hidden installPackage call, and delete works the same way through DeleteObserver. The public path is a PackageInstaller session. It reports a status broadcast through an IntentSender, so each observer has to become a BroadcastReceiver. I can't implement the binder interface and wrap it, because the session API only reports through a broadcast.

I'll keep packageInstalled as a plain public method, so the wait, notify and getReturnCode logic stays as it is. The helper can also call it directly when writing the session fails with an IOException. onReceive reads EXTRA_STATUS, defaulting to STATUS_FAILURE. On STATUS_PENDING_USER_ACTION it starts the enclosed EXTRA_INTENT with FLAG_ACTIVITY_NEW_TASK and returns without finishing, because the real status arrives in a later broadcast. Otherwise it unregisters itself, copies EXTRA_STATUS_MESSAGE into owner.errorMessage, and maps the status. Success becomes 1, the old INSTALL_SUCCEEDED value that callers probably compare against. Any failure is passed as the negated status, so it can never read as 1. STATUS_FAILURE is 1 itself, which is why the negation matters.

The helper has to build the session. It copies the file from uri.getPath() into "base.apk", fsyncs, and commits to an IntentSender. That sender is registered under an action unique to the observer and is a mutable PendingIntent, so the installer can fill in the extras. DeleteObserver gets the same onReceive and a packageDeleted method. A test should check three things: success yields returnCode 1, a failure yields a non-1 code with the message carried through, and a pending-user-action broadcast does not release awaitFinished.